The station repository only offers renaming and a few writes, so screens that list, filter and edit saved stations have nothing to call. The repository should let callers fetch one station by id or all stations, list stations in each sort order (default, name, recently played, liked, genre, custom), optionally limited to one genre, and count stations per genre. Callers also need the list of genres, inserting or saving a station, toggling a like, reordering for the custom sort, stamping last-played, and clearing all stations. The existing update call should rename a genre across all of its stations. Blocking database work must stay off the caller's thread.

Right now `RadioStationRepository` holds `dao` typed as `RadioDao`. Its `init` block registers on the `radio_stations` table through `d().b(...)` with `J2.r_2(16)`, and I can't tell what those names mean. The only station write visible here is `updateStation(name, streamUrl)`, which forwards to `dao.updateStation` on `Dispatchers.IO`. The helper classes (`StationTableClearer`, `StationInserter`, `StationLookupByKey`, `StaleStationPruner`, `TimestampTouchUpdater`) all go through `P0.a_2.N`, which is just as hard to read. That makes the repository hard to extend, and screens that need listings, counts and edits have no entry points.

I'm typing `dao` as `RadioDao_Impl` by casting the result of `getBrowseDao()`. I'm doing this because the new methods probably need the generated query methods it exposes, such as `getStationsByGenreRecentlyPlayed` and `getAllGenres`. That still needs a check. I'm also replacing the unclear calls with readable Room equivalents. The `init` block will call `invalidationTracker.createLiveData(arrayOf("radio_stations"), false, RadioDatabaseQueries(16))`, and each helper will call `performSuspending(db, readOnly, inTransaction, block)`. The flags I pass keep the same order the old calls used: `false, true` for writes and `true, false` for the lookup. The registration still runs once per repository instance, which I'm not addressing here.

For listing I want one entry point, `getStations(sortOrder, genre)`, rather than a public method per order. A single job such as the new `LoadStationsJob` can then pass the user's choice straight through. With no genre, each `SortOrder` maps to its own DAO query, and `CUSTOM` uses `getAllStations()`. With a genre, `NAME` and `GENRE` both map to `getStationsByGenreName`, because ordering by genre inside a single genre adds nothing. `CUSTOM` filters `getAllStations()` in memory on `it.genre == genre`, since there is no DAO query for that case. Every call except `getStationCountByGenre` wraps `withContext(Dispatchers.IO)`, matching the existing comment that blocking DAO writes stay off the caller's thread.

A few edge cases need care:
- `getAllGenres()` can yield nulls, so `loadGenres()` filters them out.
- `getStationCountByGenre` goes through `StationLookupByKey`, whose result is untyped. I cast it to `Int?` and fall back to 0.
- `updateDisplayOrder` writes each station's list index through `dao.updateDisplayOrder`, one call per station. The custom order therefore follows the list passed in.
- `updateLastPlayed` stamps `System.currentTimeMillis()`.
- `insertStation` returns the row id.
- `saveStation` and `deleteAllStations` delegate to `StationInserter` and `StationTableClearer`, so those helpers need their calls moved to `performSuspending`.

I'm changing `updateStation` to take `oldGenre` and `newGenre` and call `dao.updateGenre`, so it now renames a genre for every matching station. Any existing caller that passes a name and stream URL has to be found and updated. The new `deleteStationIds` and `deleteStationList` helpers call `repository.deleteById`. I need to confirm that method exists in the part of the repository I'm not touching. I also need to check that `SortOrder` covers exactly the six cases the `when` uses.

Tests should cover:
- every `SortOrder` with and without a genre, checking the returned order;
- that `CUSTOM` with a genre returns only that genre's stations;
- the genre count returning 0 for an unknown genre;
- `loadGenres` never containing null;
- `updateDisplayOrder` leaving indices 0 to n-1 in list order;
- `toggleLike` flipping the liked state;
- `updateStation` moving all stations from the old genre to the new one, leaving other genres alone;
- `deleteAllStations` emptying the table.